When feedback is submitted from the rating prompt, a "feedback submitted" toast appears whenever the server answers at all, even if it returns an error. Users should see the confirmation only when the server actually accepts the feedback, so a failed submission isn't reported as a success.

In RatingPrompt, the submitFeedback callback shows R.string.feedback_submitted unconditionally in onResponse. Retrofit calls onResponse for every HTTP answer, error statuses included, so a rejected or failed submission still looks like a success. The fix is to gate the toast on the response body. The context already offers checkForServiceError, and other callers in this change use it on ZalravanResponse bodies. I'll call mContext.checkForServiceError(response.body()) and show the toast only when it returns false. That is better than checking response.isSuccessful() alone, because it also catches an error that the server reports in a body with a success status.

I'm assuming, probably correctly, that checkForServiceError treats a null body as an error and surfaces its own message. That needs a check, since a null body is exactly what an error status gives here. onFailure keeps logging only. The comment above the call needs updating to match. A test should pin down three cases: a body without an error shows the toast, a body with an error does not, and an error-status response with a null body does not either.